When the new onboarding is enabled, resetting a password during a first run still advances the app state. This pushes users through the old onboarding flow. The state should advance only on a first run of the old onboarding, matching the login behaviour, so the two flows don't collide.

Right now ForgotPasswordViewModel calls advanceState() whenever forgotPassword succeeds and AppState.firstRun() is true. After that it waits 250 ms and navigates to ForgotPasswordConfirmedScreen. The check ignores which onboarding is active. With the new onboarding, that advance probably moves AppState in a way the new flow doesn't expect. The task says the login flow already guards this. So the fix is to add the same condition, !FeaturesConfigByLocale.isNewOnBoardinEnabled(), in front of the first-run check, rather than reworking AppState itself. The name isNewOnBoardinEnabled looks misspelled, but it is the existing accessor and I'll use it as it is.

The navigation must still happen in both cases; only the state advance becomes conditional. OtpViewModel and ProfileEditViewModel have the same first-run advance, so they get the identical guard. Any other advanceState() callers still need a look. A test should cover both flag values on a first run: with the new onboarding enabled there is no advance, with it disabled there is one, and in both cases the app navigates to the confirmation screen.